When playback fails because the stream's HTTP connection drops or the host cannot be resolved, the player no longer treats it as a network failure. No reconnect is scheduled and the error code reported to the listener is wrong. Those failures should again be recognised and handled as before.

Today the error handler in ExoSmartPlayerCallback tells network failures apart by looking in the ExoPlaybackException's message for "HttpDataSource$HttpDataSourceException" or "UnknownHostException". That message probably no longer carries the class name of the underlying failure. The real source error is the exception's cause. As a result, both branches are skipped. The disconnect never gets HTTP_DATA_DISCONNECT_EXCEPTION_CODE, never calls ReconnectManager().createTaskForReconnectPlayContent with the listener's getCurrentPositionRelative(), and never takes the countUnknownHostException path. I will match on cause?.toString() instead. Throwable.toString() starts with the class name, and for a nested class that name includes the "$", so the existing strings still fit. The null-safe chain compared with == true covers a missing cause.

The order of the branches stays as it is. If the cause is an HttpDataSourceException that itself wraps an unknown host, the first branch wins. A Robolectric test should serve HLS from a local HttpServer on 127.0.0.1, then break the connection mid-playback. It should check that the listener gets the disconnect code and that a reconnect job is scheduled with the saved position.